The RTCP audio channel class identifies command and message types with bare numbers such as 17, 37, 38, 39, 65, 66 and 81. The meaning is kept only in trailing comments or in the reader's memory. The same codes are written as literals in the media session, the controllers and the player controllers. This makes the code hard to read and easy to get wrong, and nothing ties a sender's code to the receiver's. The wanted outcome is that every use of these RTCP codes in this class refers to the project's shared named constants, and that behaviour on the wire stays exactly the same.

Right now the channel class compares `rtcpCommand` and `rtcpHeader.type` against integer literals. The video fragment path calls `packetizeMessage((byte) 39, ...)`. Audio sending picks `(byte) 38` or `(byte) 37` depending on whether `Config.multiSendCntForAudio > 1`. Inside `packetizeMessage`, the branches check 17 for lock channel, 39 for video, 37 and 38 for audio, and 65 for the lock-info request. Received frames are decoded by type: 81 means announce-stopped and carries no fields, and 66 means the lock-info response with three NUL-terminated strings. `handleReceivedMessage` then branches on 81 and 66 again. Only some of these literals have a comment naming them, so a reader has to guess what 38 or 39 means.

The root problem is duplication without a single source of truth. The same numbers are used when the controllers dispatch (the switch in `Controller.receive`), when `PlayerController` sends requests, and here when packets are built and parsed. If a code were ever mistyped in one place, the sender and receiver would silently disagree. `PoaConst` already serves as the home for protocol values such as `RTP_MAX_PAYLOAD_SIZE` and `RTCP_MESSAGE_HANDLER_STATUS_LOCKED`. The natural fix is to give each command a name there and refer to it everywhere. I'm doing the same sweep across `MediaSession`, `Controller`, `PlayerController` and `MediaPlayerController`, so this class should follow the same naming: `RTCP_COMMAND_LOCK_CHANNEL`, `RTCP_COMMAND_SEND_VIDEO_ALL`, `RTCP_COMMAND_SEND_AUDIO_ALL`, `RTCP_COMMAND_SEND_AUDIO_ALL_2`, `RTCP_COMMAND_REQUEST_LOCK_INFO`, `RTCP_COMMAND_RESPONSE_LOCK_INFO` and `RTCP_COMMAND_ANNOUNCE_STOPPED`.

I could also introduce an enum, or move the dispatch into a map of handlers. Either would change method signatures: `packetizeMessage` takes a byte command, and the header type is compared as a number. Either would also ripple into the `switch` in `Controller`, which needs compile-time constants for its `case` labels. Plain `static final` primitive constants keep every call site and switch working unchanged, so I'm choosing that over a bigger redesign.

Types need care. The sites that pass a command into `packetizeMessage`, and the ternary that assigns to `byte rtcpCommand`, currently cast literals to `byte`. With the casts gone, the constants must be declared as `byte`, because an int constant is not narrowed implicitly when it is passed as a method argument or chosen by a ternary whose condition is not constant. I need to check that the declarations in `PoaConst` satisfy this and that the ternary still compiles. The same constants also serve as `case` labels in `Controller` and as the `eid` argument to `receive`, so they must remain compile-time constants. Each value must equal the literal it replaces exactly. For example, `RTCP_COMMAND_SEND_AUDIO_ALL_2` must be 38 and `RTCP_COMMAND_RESPONSE_LOCK_INFO` must be 66, or the wire protocol changes.

Anything else that is untouched stays as it is: the lock-password encoding, TS parsing, multi-send queue batching, and the status gating on `RTCP_MESSAGE_HANDLER_STATUS_LOCKED`. The redundant trailing comments such as `// RTCP_COMMAND_LOCK_CHANNEL` can go, because the constant now says the same thing. Other literal command codes elsewhere in the project probably still need a look, so they can be converted the same way.

As for tests, the refactor should be behaviour-neutral, so a test should fix the bytes. Packetizing a lock, video, single audio, batched audio and lock-info request should produce headers whose type byte matches the previous numeric values. Parsing frames of type 81 and 66 should still yield a container, with LockerID and LockerName filled in for 66. Another type should still yield null. A direct assertion on each `PoaConst` value against its old number would also catch a mistyped constant cheaply.